Several private helpers in AppTrackerRemoteConfig name their parameter `it`, so their bodies and log calls read ambiguously, as if inside a lambda. Give the parameters descriptive names, `enabled` for the Boolean ones and `error` for the Throwable, so the code is easier to read. Behavior must stay the same.

In AppTrackerRemoteConfig, updateLastUpdated, storeAppTrackerEnabled and fallbackAppTrackerEnabled are probably used as method references in the fetch chain. Their parameters are named `it`, which looks like an implicit lambda argument and hides what the value is. updateLastUpdated ignores its Boolean and only sets lastUpdated to a new Date(). storeAppTrackerEnabled assigns its Boolean to lastAppTrackerEnabled. fallbackAppTrackerEnabled passes its Throwable to BuzzLog.d and returns lastAppTrackerEnabled. I'll rename the Boolean parameters to `enabled` and the Throwable to `error`, and update the two bodies that use them.

I'm keeping the unused parameter on updateLastUpdated. Its signature probably has to match the callback it is passed to, so I only rename it. Renaming changes no signatures, so callers and method references still resolve. The same `it` → `error` rename fits logRewardError in TotalRewardUseCase. No new test is needed. Existing tests should still show that the stored value updates, the fallback returns the last stored value, and the error reaches the log.